The Compose screens still reach size tokens through Java-style getter calls such as SizeTokens.getDpSize28() and getDpSize122(). This is noisy and inconsistent with idiomatic Kotlin property access. The goal is for these screens, including the AI speech baike item layout, to use plain property access for the same tokens. Spacing and appearance must not change.

In AiSpeechBaikeItemFragment, the ConstraintLayout pads horizontally with SizeTokens.getDpSize28(). The image hangs from topic1's bottom, and topic2 hangs from the image's bottom. Both gaps call SizeTokens.getDpSize122(). Those are the only token reads in this part of the file. Other fragments, such as the record item, the agents chooser and the translate item, make the same getter calls. They also call ColorPalette getters and LibBaseApplication.getInstance(). So the accessors across the code are probably being moved to Kotlin properties together, and every call site has to move with them.

The change here is only syntax. getDpSize28() becomes dpSize28 and getDpSize122() becomes dpSize122. The constraint links, the ordering of the vertical stack and the 122 gap values all stay as they are. I do not add local aliases or wrap the tokens, because direct property access matches the other files. The main risk is a missed call site that no longer compiles. A build catches that. A screenshot comparison of this layout should show the same padding and gaps as before.